The playlist manager builds its broadcast intents with the default category written out as a literal string, "android.intent.category.DEFAULT". This happens in several places: the saved, error, loaded, not-loaded and expanded broadcasts. A typo in any copy would make that broadcast silently miss its receivers, and nothing would flag it. We want every one of these broadcasts to refer to the framework's own default-category value instead of a hand-typed string, matching how the other playlist manager class in the project handles it. Behaviour for receivers must stay exactly the same.

Today every broadcast this class sends is built the same way. It creates a bare Intent, sets an action string, adds the category by passing the literal "android.intent.category.DEFAULT", attaches extras such as the filename, status or playlist id, and hands it to broadcaster.sendBroadcast. The literal appears in five places: the playlist-saved broadcast, the error broadcast, the loaded and not-loaded branches of the load path, and the expanded broadcast. That string is exactly what the framework defines as the default category. So the problem is not a bug in behaviour. It is five hand-copied literals, where a misspelling would silently stop receivers from matching and the compiler could not help.

The Android SDK already exposes this value as Intent.CATEGORY_DEFAULT. The class already uses Intent throughout, so referencing the constant adds no import or dependency. The other playlist manager class makes the same move: its private CATEGORY field drops the literal and takes Intent.CATEGORY_DEFAULT. Doing the same here keeps the two consistent.

I could also introduce a private CATEGORY field in this class, as the sibling does, and point the five call sites at it. That would add an indirection with no gain, because the SDK constant is already a single named source. Passing Intent.CATEGORY_DEFAULT directly at each addCategory call is the smaller edit and reads just as clearly. I am leaving the long action and extra-key strings as they are. They are app-specific, the framework has no constants for them, and pulling them into fields is a separate cleanup.

Because the constant's value is identical to the literal, the intents' category sets do not change. Any receiver or intent filter matching on the default category keeps matching. Nothing in the ordering changes either. In the loaded and expanded paths, currentPlaylist is still assigned before sendBroadcast, as the existing comments require, so a receiver calling getCurrentPlaylist still sees the new playlist. The error broadcast still adds the filename extra only when it is non-null. Other classes in the project that send or filter on the same category as a literal string probably deserve the same treatment, but I need to check them separately rather than assume.

A useful test would capture each broadcast this class sends: saved, error, loaded, not loaded and expanded. For each, it should assert that the intent's categories contain Intent.CATEGORY_DEFAULT and that the action and extras are unchanged. That guards against a later edit quietly dropping or altering the category.